On the tab strip, calling setShouldExpand is not reliable. When the tabs are rebuilt, the strip decides again from the tab count whether they should fill its width, so the caller's choice gets overwritten. A width mode the caller has chosen should stick across rebuilds.

Right now populateTabs assigns shouldExpand = tabCount < VISIBLE_TAB_COUNT every time it runs. setShouldExpand stores the caller's value and then calls populateTabs. That rebuild immediately recomputes shouldExpand from the tab count, and any later rebuild does the same. With only a few tabs, the strip ends up forcing expand back on even after a caller asks for false. setShouldExpand also calls populateTabs unconditionally, which is probably a problem if no pager has been attached yet, because the tabs come from viewPager's adapter.

I'll add a flag that records whether the caller has chosen a value. populateTabs will apply the tab-count default only while the flag is unset. setShouldExpand will set the flag and rebuild only when viewPager is non-null, since setViewPager builds the tabs later and will use the stored value then. I'm not removing the automatic default, because the default is useful when no caller chooses. The test should use a two-tab strip and check that the first tab's weight starts at 1. After setShouldExpand(false) it should be 0.